On the downloads screen, episode cards are keyed by the episode item's id, while the reducer matches cards and deletion requests by video id. Cards should be keyed by the downloaded video's id so lookups and deletion resolve to the correct card. The mapper also needs to be usable outside its module.

Right now ContentListMapper passes each episode to deletableEpisodeCardStateMapper paired with it.item.id. SeasonsMapper does the same in mapEpisodes, and its doc says the key matches ContentListMapper. The reducer, though, finds cards by comparing videoId with action.videoId when it builds the delete dialog title. If the item id and the video id can differ, the title lookup probably misses and the dialog shows an empty title. So the key should come from it.metadata.videoId. I have to change both mappers together so episode lists and season lists stay consistent. Patching the reducer to match on item id instead would be wrong, since deletion itself works on video ids.

I also drop internal from ContentListMapper, and from its siblings, so they can be built and wired outside the module. The comment saying cards are keyed by item id becomes stale and needs updating. A test should map a DownloadContent.Episodes whose item id differs from its metadata videoId and check that the card carries the videoId. A seasons case should check the same. Non-episode content should still map to an empty list.